The status bar gets confused when messages come in quick succession. A clear left over from an earlier message wipes a newer one before its five seconds are up. Two errors in a row leave the bar bold and red for good, because the second error treats the first one's style as the normal style to restore. A plain message shown right after an error also keeps the error styling. On top of that, the clearing happens off the Swing event thread. Each message or error should stay visible for its full time, and the bar should always return to its normal look.

At present, message() and error() in FCStatusBar each schedule a TimerTask on a java.util.Timer to run 5000 ms later, and nothing cancels an earlier task. So an older task clears whatever text is showing when it fires, even text set a moment ago. error() reads the label's current font and foreground just before it sets bold red. If a second error arrives before the first clears, it reads the bold red style, and its delayed task puts that back. message() never resets the style at all. The timer tasks also call setText, setFont and setForeground directly on the timer's background thread, which is wrong for Swing components.

My fix is to capture the label's own font and color once, in fields set when the label is built, rather than reading them at call time. message() sets that font and color before showing its text. error() restores them when it clears. I keep one field holding the pending clear task. Each new call cancels it and schedules its own, so only the latest clear ever runs. Inside the task, the label changes go through EventQueue.invokeLater. I keep the single shared Timer because it already gives a simple delay. Switching to a Swing timer would mean reworking the scheduling and isn't needed. TimerTask.cancel() on a task that has already run is harmless. If a task has already fired and is waiting in the event queue, though, it can still clear a brand-new message. That case is narrow, but I should keep it in mind.

The test should build an FCStatusBar, record the label's font, and call error twice back to back. It then waits a bit past 5000 ms and flushes the event queue with an empty invokeAndWait. After that, the text should be empty and the font should equal the recorded one. The extra wait means the enclosing test's timeout has to go up.